Several places in the app hard-code raw numbers where Android already has named constants. View visibility is picked as 0, 4 or 8 in the offer and promotion item bindings. Platform checks compare against bare API levels such as 21, 26 and 31. Vibration calls pass -1 for the default amplitude. A reader has to remember what each number means, and a slip such as 4 where 8 was meant is easy to miss in review. These spots should use the platform's named values instead, with exactly the same runtime behaviour as today.

In the offer item binding, each visibility is chosen by a conditional that yields a bare integer. `discountVisibility`, `preOrderVisibility`, `promoBadgeVisibility` and `constraintLayoutVisibility` pick between 0 and 8. `ingredientsVisibility` and `priceVisibility` pick between 0 and 4. `linearLayoutVisibility` is written the other way round, giving 8 when `showLinearLayout` is false and 0 otherwise. Further down, the tint lists are applied only when `android.os.Build.VERSION.SDK_INT >= 21`. The comments already explain the numbers ("INVISIBLE (4) rather than GONE…"), which tells me the literals aren't readable on their own.

The fix is to swap each literal for its platform constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, and `Build.VERSION_CODES.LOLLIPOP` for 21. These are the same integer values, so nothing changes at runtime. I considered a small boolean-to-visibility helper, but that would change the structure of every call site. It would also have to carry the GONE-versus-INVISIBLE choice as a parameter. Using the constants directly keeps each line's shape and makes the intent obvious. I have to keep each pairing exactly as it is. Ingredients and price must stay INVISIBLE; for ingredients, the comment says that keeps the cards lined up. The inverted `linearLayoutVisibility` condition must keep GONE on the negated branch. The fallback `else` branches that assign plain 0 are outside this pass, so I'm leaving them alone.

The same cleanup applies elsewhere. `ThemeManager.applyTheme` compares against 31, which becomes `Build.VERSION_CODES.S`. `ConsumerReceiver` calls `CommonExtKt.isSdkAtLeast(26)`, which becomes `Build.VERSION_CODES.O`; that Java file needs an `android.os.Build` import. Both `ConsumerReceiver` and `SoundHelper` pass -1 to `VibrationEffect.createOneShot`, and `VibrationEffect.DEFAULT_AMPLITUDE` is the named form. In `SoundHelper` the `amplitude ?: …` fallback keeps its meaning. `ItemPromotionBindingImpl` sets `daysVisibility = 4`, which becomes `View.INVISIBLE`.

I still need to check that `View` is imported in both binding classes. If it isn't, I'll add the import or fully qualify the name the way `android.os.Build` is qualified here. Some comments still spell out the numeric values, such as "INVISIBLE (4)" and "stays at 0, VISIBLE". They stay accurate, but they're now partly redundant, so I may trim them. There may be more bare visibility or SDK literals elsewhere in the project, and a search is worth doing.

Since behaviour must not change, tests should pin down the existing mapping. For the offer binding, that means:
- a discounted offer shows the old price, and a non-discounted one hides it as GONE;
- empty ingredients give INVISIBLE, not GONE;
- hidden price gives INVISIBLE;
- `showLinearLayout` false gives GONE.

For the vibration paths, a test could check that a null amplitude reaches `createOneShot` as the default amplitude.